Hilt's activity component for KLoadingAct is typed through a loading-ready callback whose onLoadingReady method is not a member-injection entry point. As a result, the activity's dependencies are not injected when its context becomes available. KLoadingAct should be field-injected through the generated component the same way other Hilt activities are.

Right now BaseActivity, the abstract type that stands for the activity component, implements LoadingReadyCallback alongside ActivityEntryPoint, GeneratedComponent and ActivityComponent. ActivityComponentCallback sets the injected flag once, then casts generatedComponent() to LoadingReadyCallback and calls onLoadingReady with the KLoadingAct. That treats a UI callback as the injector. The component should instead expose a proper injector interface with a single injectKLoadingAct(KLoadingAct) method in app.ui.listeners2. BaseActivity will implement that interface in place of the callback, and the component callback will cast to it.

I'm swapping the interface rather than keeping both because the component should not double as a loading listener. Anything else that still casts the component to LoadingReadyCallback, or relies on BaseActivity being one, probably breaks, so I need to search for those uses. The injected guard stays as it is, so injection still runs only once. A test should check that after the context becomes available, injectKLoadingAct is called exactly once with the activity, and that a second notification does not call it again.